The view holders inflate layouts and bind views through raw integer resource IDs such as 2131492990. These numbers are unreadable and break silently whenever the generated resource IDs shift. They should use named resource references so layouts stay findable and correct across builds.

GiftCardHeaderViewHolder.inflate passes the literal 2131492990 to LayoutInflater.inflate. Nothing says which layout that is. If resource IDs are renumbered, for example when a layout is added or removed, the holder can quietly inflate the wrong view or crash. The same pattern shows up across the viewHolder package: layout IDs, @BindView IDs, and at least one getString call. So I'm treating this as a sweep rather than a one-off. For this holder I replace the number with R.layout.header_gift_card. The file doesn't yet import com.cyvevex.R, so I add that import. Other holders already import an R, and one of them uses com.salesforce.marketingcloud.R, which probably needs a look to confirm the names resolve to this app's resources.

Keeping the literals behind named constants would still tie the code to one build's numbering, so referencing R directly is the only durable fix. Behaviour shouldn't change: same parent, and attachToRoot stays false. A test should inflate each holder against a real parent and check that the expected root layout, plus any bound views like the letter or progress fields, resolve without error.